The shared database and date/time helpers that the analyser's view and table classes call have opaque names. The SQL helper class is just `id`, the table-column type is a number-suffixed identifier, and so is the date/time helper. Reading `LogFileUrls`, `CountriesView`, `OptimisedViewTables` or `OverviewStatsTable`, you cannot tell what a call does without opening the helper. I want these helpers, and the formatting method used to append a `FROM` clause with a plain table name, to have descriptive names. The generated SQL and the stored values must stay exactly as they are today.

Today `LogFileUrls` builds its count query, select query and start-date query by calling `uk.co.mivotor.db.utils.id.id1162298492` on a `StringBuilder`. Each call passes a pattern such as "{0}, " or "FROM {0} " and a column name or a literal table name. `id1792046545` is declared to return `uk.co.mivotor.db.utils.id606827368`, which is the type of a table column reference. The per-day figure divides by `uk.co.mivotor.utils.utils.id1474386760.id1162298492(config.id())`, a date/time conversion. None of these names says what the thing is, so every reader has to jump into the helper to follow even a simple query builder.

What I need is a rename with no change in behaviour. The helper class `id` becomes `DbUtils`, the column type `id606827368` becomes `TableField`, and `id1474386760` becomes `DateTimeUtils`. Only the class names and one method name change here. The overridden `id1792046545` keeps its name and its return value, and the date/time call keeps `id1162298492` as its method name. Because these classes are used from many view and table classes, every import and every fully qualified reference has to change together. That covers `CountriesView`, `OptimisedViewTables` (including its `TableField[]` array literal and the date-bound conversions), `OverviewStatsTable` and probably other files I still need to check. Otherwise the build breaks.

One method also gets a real name. The calls that append "FROM {0} " with the string literal "log_file_line" become `DbUtils.appendFormatted`, in both the count query and the select query here and in `CountriesView`. The calls that pass a column name from `id1302779386` keep `id1162298492` for now. I am not renaming every overload in one go. Probably the overload used for a plain string argument is the one worth naming clearly first. I still need to confirm in `DbUtils` which overload each call site currently binds to, so that the rename does not silently send a call to a different overload. The alternative is to leave the fully qualified names in place and only add imports, but that would keep the opaque identifiers. Renaming at the declaration is the cleaner fix.

The main risk is formatting. These patterns look like `MessageFormat` style. `CountriesView` uses " AND {0} != ''''", where the doubled quotes depend on that quoting rule, so `appendFormatted` has to format exactly like the method it replaces. The select list must still produce comma-separated columns with the last one, `CONTENT_GROUP_ID`, followed by a space and no comma. The start-date query still has to produce "SELECT MAX(...) FROM log_file_line". The comment there about MAX returning null on an empty table still applies. This rename does not change that path.

Outside this file, `OverviewStatsTable` also calls `stopWatch.start()` in place of `stopWatch.id1162298492()`. That is the same kind of naming cleanup on a different class, and I need to check that the method name resolves.

A test should pin down the exact SQL strings that `id1162298492()` and `id()` return in `LogFileUrls` and `CountriesView`, compared character for character with the current output. It should also check that `OptimisedViewTables` finds a stored date range again after converting it through `DateTimeUtils`. Finally, the whole project has to compile with no remaining references to the old class names.